Classes in app.ui should build against the real Compose runtime and kotlinx.serialization types. Today DependencyFactory also claims the Callback contract even though it is only a value producer, and the imports it needs are missing. That keeps the package from compiling cleanly.

DependencyFactory holds an int kind. Each kind produces one fixed value or object, and any kind without a case returns null. It is declared as both Callback and Function0, but its job is the Function0 one: a no-argument producer. The Callback declaration probably has no real use here. It may clash with the invoke it inherits from Function0, and it lets the factory be passed where a dismiss or action handler is expected. The dialog functions still take Callback onDismiss, so Callback itself stays. I only remove it from the factory's declared interfaces.

The related edits move the dialogs off ComposerHandle and onto androidx.compose.runtime.Composer, using getSkipping and changed. The serializers gain their kotlinx.serialization imports. In this class I add the PluginGeneratedSerialDescriptor and IntSerializer imports and drop the unused Intrinsics import. I still need to check that nothing passes a DependencyFactory where a Callback is required. A test should confirm that unhandled kinds such as 0, 1 and 3 still return null.